The download task that handles whole books reports its progress with bare integers. Flag 8 means the book file, 4 means the DRM token, and the status updates use 0, 1, 2, 4, 5 and 6. The same number means different things depending on the message: 4 is the token flag but also the "received" status, and 2 is the "waiting" status. This makes the handlers hard to read and easy to break. Every flag and status value should have a readable name that is shared by the book, chapter and cache tasks and the manager, with the numeric values unchanged.

Right now each callback in DownBookTask builds a TaskMsg with a literal integer. onBookDownFinish ORs 8 into mDownNode.mDownloadFlag and sends DOWN_FINISH with 8. onDRMDownFinish does the same with 4. The error and cancel paths reuse 8 or 4 for the part that failed. The DOWN_STATUS_UPDATE messages carry their own codes: 0 for start, 1 for pause, 2 for waiting, 4 for received bytes, 5 for file size and 6 for token data. The only explanation is a comment inside onBookDownFinish.

The real problem is that at least three number spaces are mixed together. The first is the completion bits ORed into mDownloadFlag and echoed in DOWN_FINISH and DOWN_ERR. The second is the status codes sent with DOWN_STATUS_UPDATE. The third is the Download download-status codes that AbsTask compares in isDownloadRuning, isDownloadPause and the others, where pause is 2. In DownBookManager, onTaskStatusUpdate calls startNextWaitTask when the flag is 1. It is only correct because 1 happens to be the task-level pause code, not the Download one. A reader who sees a 4 or a 2 cannot tell which space it belongs to.

I want two small holders of int constants next to DownNodeBase in the node package: one for completion flags and one for task status codes. I considered an enum, but TaskMsg carries an int flag and DownBookManager switches on it. Switching to an enum would mean changing the message type and every consumer. Compile-time int constants still work as case labels, so the manager's switches only need their labels renamed. I also won't reuse the STATUS_* constants on Download for the task status codes. The pause mismatch above shows they are a different numbering, and merging them would quietly change behaviour.

Every constant must keep exactly the value of the literal it replaces. mDownloadFlag is a bitmask that isDownloadFinish on the node probably reads, and it may be persisted, so the book-file and token bits must stay 8 and 4. The chapter bit must stay 1 and the head bit 2. The receive status and the token flag both stay 4, and that is fine because they are read in different contexts. The fall-through in DownBookManager's finish switch, where the chapter case removes the task and then drops into the head case, has to survive the relabelling unchanged. The places where the manager now uses Download's constants, getDefaultDownloadStatus and the setStatus call when restoring books, need a check that those constants equal the old 0 and 2 before I trust that nothing moved.

The same renaming has to reach the other code that shares these numbers. DownChapTask uses the chapter and head flags and the start status. DownChapCacheTask uses the chapter flag. AbsTask passes the token flag to SubDownTaskDrm and compares download status in its isDownload* helpers. DownBookManager uses both the flags and the statuses in its finish, error and status-update handlers. Anything else that switches on TaskResult flags, probably UI listeners, still needs a look for leftover literals.

A test should record each message DownBookTask sends and check that the numeric flag matches the old literal for every callback. It should check that mDownloadFlag equals 8 OR 4 after both the book and DRM finishes. On the manager side, it should check that a pause status update triggers startNextWaitTask and a waiting update does not, and that each error flag still maps to the same TaskFailReason.